On the avatar screen, choosing to take or pick a photo can stop halfway. The first time, the camera or storage permission has not been granted. The permission check then waits for the user's answer, but nothing ever passes that answer back. The photo flow never resumes after the user grants access. The field that holds the pending request can also be read before it is set, which would crash. Once the user grants the permission, the photo action should carry on by itself. The screen should never crash because no request is pending.

Right now invoke() asks PermissionManager.checkPermission about the requested method. When the result is WAIT, it stores the InvokeParam in a lateinit field. HeadActivity does not override onRequestPermissionsResult, so the system's answer never reaches PermissionManager. The stored invokeParam is never used to resume the TakePhoto call. That is why the flow stalls after the dialog. If I add a handler that reads invokeParam, a lateinit field becomes a hazard. A permission result can arrive when invoke() never returned WAIT, or after the activity has been recreated, and reading the field then throws. So I am turning it into a nullable InvokeParam? that starts as null and passing it through as is. I still need to check that PermissionManager.handlePermissionsResult handles a null parameter gracefully.

The handler calls super first. It then turns the raw result into a TPermissionType with PermissionManager.onRequestPermissionsResult and hands that to handlePermissionsResult, together with the activity as both context and take-result listener. This is the usual TakePhoto wiring and is simpler than tracking request codes by hand the way the CALL_PHONE screens do. The comments in invoke() and on the field need updating to describe the new behaviour. A test should cover both grant and deny. On grant the camera or gallery flow must continue. On deny nothing should start. A result that arrives with no pending invokeParam must not crash.